After each request made with a license string, BarcodeService resets the licensing state through a call whose class and method names are unclear. Readers cannot tell what that cleanup does. It should go through a clearly named entry point with the same behaviour on success and on failure.

In BarcodeService, the finally block runs after generation. When `licensed` is true, it calls `c.a()` from `com.aspose.barcode`. The comment says this runs only when a license string was given, whether the call succeeds or fails. The behaviour seems fine, but the import of a class named `c` and a call to `a()` say nothing about intent. Anyone reading or changing this service has to look elsewhere to learn that it restores the default license. I want a facade in `com.aspose.barcode` with a descriptive method, `LicenseFacade.loadDefaultLicense()`, to sit in front of that step, so the service only needs one readable name.

The facade lives in another file and should probably just delegate. The `licensed` guard and the finally placement stay exactly as they are. I still need to check for other callers of `c.a()` in the bridge and move them over too. A test should confirm three things: the default-license step runs after both a successful and a failed licensed request, it does not run when no license string is given, and the DTO exception is still thrown unchanged.